The home tab adapter sizes its three-column cards from an unclear screen-width helper, `n.b()`, and imports `BindingUtils` from a package that no longer holds it. The code is hard to read and probably does not build. Card width should come from a clearly named screen-width source, with the intended layout unchanged.

Right now `convert` in `HomeTabAdapter` sets each item's width to `(n.b() - BindingUtils.dpToPx(15).toInt()) / 3`, using a blankj utilcode import named `n`. The comment already describes the width as a third of `n.b()` less 15 dp, e.g. (1080 - 45) / 3 = 345 px. The name says nothing to a reader, and the `utils.BindingUtils` import points where the helper probably no longer lives. `TheaterHotBingAdapter` uses the same pattern and moves to `binding.BindingUtils` too, so the relocation is project-wide.

I'll swap in `ScreenUtils.getScreenWidth()` from the same library and keep the formula: three columns, 15 dp subtracted before dividing, integer division. A hand-written DisplayMetrics lookup would be the other route, but staying with the utility the code already depends on keeps the two adapters consistent. The other places that import `n` or `utils.BindingUtils` still need checking. A test should confirm that a 1080 px screen with 15 dp equal to 45 px gives 345 px items.